The delivery-instructions list's view holder binding calls two `Utils` helpers whose names, `a` and `b`, are unclear. It should use the same clearly named find-and-cast helpers as the other bindings in the app, so it builds and binds its image and text views reliably.

Right now the `MyViewHolder` binding constructor fills `ivInstuctions` and `tvInstuctions` by nesting `Utils.b(source, id, description)` inside `Utils.a(view, id, description, class)`. From the arguments, `b` looks up a required view by id and `a` casts it to `ImageView` or `TextView`. Some sibling bindings already call `Utils.findRequiredView` directly. They are switching to `Utils.castView` as well. So I will use those two names here too, and not add a local wrapper or leave `a`/`b` as aliases. Aliases would keep the unclear names alive, and bindings elsewhere probably still need the same update.

I keep the ids, the description strings and the nesting order exactly as they are. That includes the odd spellings `ivInstuctions` and `R.id.tv_instuctions`. The field names have to match the holder and the ids have to match the layout, so correcting them here would break binding. A test should build the holder from its layout and check that both fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.